The modelling environment's menus give no way into HubNet. The Tools menu has the Shapes Editor and similar items, but nothing that lets someone set up a HubNet session, choose which kind of clients take part, or watch the clients that log in. Users need to reach the HubNet properties and the HubNet control center from the Tools menu so they can run participatory simulations from the application.

Right now App builds a Tools menu that ends with the Shapes Editor item and then adds the menu to the bar. The Shapes Editor item does not call the editor itself. It is a small inner class that implements EventLinkComponent and CreateShapeEventRaiser, returns engine from getLinkParent, and raises a CreateShapeEvent that whoever listens picks up. I'll add a separator after the Shapes Editor item and then two HubNet entries. The control center entry gets the same treatment as Shapes Editor: an inner class that raises a new HubNetControlCenterEvent, linked through engine. That way App doesn't have to hold the control center window, which lives in the hubnet package.

The properties entry is different. It opens a modal dialog on the engine, from which the server is started, so a plain ActionListener that calls engine.showHubNetProperties(true) is enough. I still need to check that showHubNetProperties exists and what its boolean means. I also need to confirm that something linked under engine actually handles the new event, or the menu item will do nothing. The loopback test should open the properties dialog, start the server, log a client in, and check that the control center's text records the client entering.